The snackbar message type from app.ui5 goes by different names across the course UI code. One file imports it as SnackBarMessage, several composables import it as UIMessage, and each file picks its own local alias. A reader has to check every import to learn that these are all the same type, and searching the codebase for its usages misses the aliased spots. Every file should refer to the type by its real name, SnackbarData, with no change in behaviour.

In FilterCoroutine the error paths emit snackbar messages through viewModel.uiMessage. The initial-load fallback emits one when a network error happens on the first page. The two catch blocks report to viewModel.logger with the selected filter key and then emit either the network_error or the generic_error string. All of these build the message as SnackBarMessage, an import alias of app.ui5.SnackbarData. The course composables such as CourseOutlineContent, CourseVideosContent, blockItemContent and CourseScaffold alias the same class as UIMessage in their parameter types. Nothing is wrong at runtime. The trouble is only that one class has two local names, and neither matches the declaration.

The fix is to drop the `as` aliases and use SnackbarData directly. I prefer this over adding a shared typealias, because a shared alias would bring back a second name and solve nothing. Keeping one alias and converting the others would still leave readers guessing. The real name is the one that search and navigation find. In this file that means changing the import and every constructor call. The calls keep the same argument, a string from resourceManager.getString, so behaviour is identical. The composables change their import and their `SnackbarData?` parameter types. Since these are only local aliases, callers of those functions are unaffected. Other files that use the same aliases probably need the same treatment, and I still need to search for any remaining `SnackbarData as`.

The one edge case is a clash. If any file already has another symbol named SnackbarData in scope, such as Compose material's SnackbarData, removing the alias would make the name ambiguous. I need to check each file's imports for that. No new test is needed because nothing changes at runtime. A successful compile is enough to confirm it.